The violation list screen for a car no longer builds against the current shared base activity, status-layout helper, refresh layout and HTTP callback APIs. It still uses the old status-view setup and calls, the old refresh-listener interface, and the old request, response and callback method names. These need to be brought in line with the API that the other list screens are moving to, so the app compiles again. The screen must keep working as it does now: loading and paging, pull-to-refresh, toasts on server errors, and the same status view for each outcome.

Today `CarViolateListActivity` sets up its status view with `initViewStatus(ViewStatus.DEFAULT_STATUS, mRecyclerView)` and drives it through a `viewStatus` field with `showLoading`, `showError` and `showContent`. It registers an `OnMyRefreshLoadMoreListener` on `MySmartRefreshLayout` and closes every request with `finishLoad()`. Its request goes out through `OkGo.b(...)`, and the `StatusCallback` it passes overrides `onLocalError`, a two-argument `onCodeError` that takes a response type `e`, and `onDataSuccess`. That last one reads the page through `response.a`. None of these names match the shared code the sibling activities now target, so this file stops compiling.

The sibling screens show where the API has gone. `SelectCarActivity`, `OrderListActivity` and `HuoyuanListActivity` now call `setStatusLayout(StatusType.DEFAULT_STATUS, ...)` and use a `statusLayout` field with `show...Layout` methods. They implement `MySmartRefreshLayout.OnRefreshLoadMoreListener` and issue typed `OkGo.<T>post(...)` calls. The integer `onCodeError(int, String)` override also carries over. I follow the same mapping here, so the screens stay consistent and I am not inventing a third style. For OkGo, that means `post` in place of `b`, `com.lzy.okgo.model.Response` in place of `e`, and `response.body()` in place of `response.a`.

The callback methods need careful pairing, because a wrong pairing would still compile if the base class has defaults. The integer `onCodeError(int, String)` stays. `onLocalError` becomes `onErrorMessage`. The response-typed `onCodeError` becomes `onEmptyData`. `onDataSuccess` becomes `onListData`. Each error override keeps its `super` call, and the body does the same thing as before. A server code error still toasts and shows the loading view. A local error still shows the error view. The empty-data path still shows the loading view. A successful page still shows the content view, which is now `showSuccessLayout`. The comment in the file says the two code-error paths leave the loading view in place, and this migration keeps it that way. Whether those paths should show the empty view instead, as `SelectCarActivity` and `OrderListActivity` do, is a separate question for later.

The refresh layout needs care. Every path switches from `finishLoad()` to `finishRefresh()`, including after a load-more. That is only right if `MySmartRefreshLayout.finishRefresh()` also ends a load-more in progress. I still need to check that method. Otherwise the footer spinner could stay up after paging. The listener's `onRefresh(int start)` signature seems unchanged under the new interface name. `mRefreshLayout.getStart()` is still used for the first page in `initData`.

I leave the rest of `onListData` as it is. The comment there says a refresh drops the old rows before appending, a load-more appends the new page, and a null or empty page adds nothing but still shows the content view. Only the way I read the body changes. The query building, the `params("q", ...)` call and the `StatusCallback(this, true)` construction stay the same. The import swap from `com.lzy.okgo.i.e` to `com.lzy.okgo.model.Response` is the only import change I need here.

A test should pin the behaviour, not only compilation. A successful first page fills the adapter and shows the success layout. A refresh with new data replaces the rows, and a load-more appends to them. A null page leaves the list as it was but still shows the success layout. A code error toasts the message and shows the loading layout. A local error shows the error layout. Every outcome should end the refresh layout's animation, for both refresh and load-more, and that last check is the one that covers the `finishRefresh` question.